When loading a picked picture or preparing the camera output file fails, the listener is already told through its error callback. The app still crashes, though, because the RxJava subscription has no error handler. These failures should be handled quietly, with no crash.

In PicturePickerBean, both the gallery flow and the camera flow build an Rx chain with doOnError. That operator calls onPicturePickedListener.onLoadingPictureError() and nothing else. The chains end in subscribe(...) with only an onNext consumer: this::cropPicture in one case, and a lambda that puts MediaStore.EXTRA_OUTPUT and "return-data" on the intent and starts the activity for result in the other. doOnError does not consume the error. It still reaches subscribe, and with no onError consumer RxJava wraps it in OnErrorNotImplementedException and sends it to the global handler, which usually crashes the app.

I could move the listener call into the subscribe error consumer and drop doOnError. Keeping doOnError and adding a no-op error consumer is the smaller change and keeps the reporting where it already is, so I'll do that, with a comment saying the error was already reported. A test should make each source emit an error and check two things: onLoadingPictureError is called exactly once, and no exception reaches the global error handler.